Closing a Journeys editor leaves its work running. The document listener it adds, its message bus subscriptions for test results and execution events, and the coroutines it launches all outlive the editor. Reopening the same file adds another set on top, so old listeners keep refreshing a dead model and keep reacting to test runs. Closing the editor should end everything it started. Nothing belonging to a closed editor should remain alive or keep doing work.

Today JourneysEditor owns a CoroutineScope built on a SupervisorJob, and nothing ever cancels it. In init it adds an anonymous DocumentListener that launches model.refreshData() on every change when not writing, and that listener is added without a parent disposable. It subscribes JourneysAndroidTestSuiteAdapter to AndroidTestResultListener.TOPIC through project.messageBus.connect() with no argument. The first runOnDevice call also opens a bare connection for JourneysExecutionListener on ExecutionManager.EXECUTION_TOPIC, and it hands the same scope to that listener. A parentless connection lives until the project closes. So a closed editor stays reachable from the project bus and the document, and it keeps acting on events.

The editor is a FileEditor, so it is already a Disposable that the platform disposes on close. That is the natural owner. I'll pass `this` as the parent for both bus connections; inside the anonymous runOnDevice object it has to be this@JourneysEditor. I'll also register the document listener with `this` as parent, using the addDocumentListener extension that takes a disposable. Then I'll override dispose() to cancel the scope, which stops any pending refreshData and any work JourneysExecutionListener launched on that scope. I could instead keep a MessageBusConnection field and disconnect it by hand in dispose, but the parent-disposable overloads do the same with less state and cannot miss the lazily created execution connection. I need to check whether the class already overrides dispose elsewhere, since it must not clash.

One edge case: once the scope is cancelled, a later launch on it simply does nothing. That is fine after disposal. A test should open the editor, dispose it, then fire a document change and publish a test result, and check that the model does not refresh and the scope's job is cancelled.